The edit session screen and its presenter no longer match what the screen and its callbacks expect. The presenter drives the wrong view controls, and it has no record of the program's title, which the share flow needs. When a subscription change arrives, the screen shows a loading spinner or a generic notice. It should instead offer the plan upgrade, or tell the user whom to ask. Creating, pasting, copying, deleting or moving sessions and actions does not refresh the lists or open the result. The screen's view contract still lists methods that nothing uses any more.

Today the subscription consumer in `SessionPresenter` handles only a `SubscriptionEvent.Result`. On success it hides loading, and on failure it shows the result's message. Any other event shows loading. The screen now needs something different. When the event says the plan's billing manager is known, the screen offers an upgrade if that person is the user, and otherwise shows the email of the person to ask. Every other event gets the admin-without-email message. I'll switch the check to `SubscriptionEvent.Changed`. I'll test `isMe` with `Boolean.TRUE.equals`, so a null flag falls through to `showChapter(result.email)` and doesn't throw.

Two boolean consumers also reach the wrong view calls. The one fed by the upsell observable calls `setUpsellVisible`, and the one meant for saving calls `setSaveEnabled`. They should call `setSaveEnabled` and `setEditable` respectively. `setUpsellVisible` then has no caller, so I'll drop it from `SessionView`. I'll also drop `showTitle`, `showEmptyState` and `showChapters`, and replace `setButtonsEnabled` with `openPreview(courseKey, chapterId)`. `PresenterCallback` has to follow. Case 9 should record the title in the presenter as well as calling `setProgressTitle`, because the activity's share branch reads `presenter.programName`. Cases 5 and 6 move to `showNoMedia`. Case 8 moves to `setPublishVisible`. The activity also reaches the upsell flag through `sessionStateManager.upsellSubject` now, and it no longer implements `AiTextActionsListener`. Renaming `duplicateHandler` to `savedConsumer` and `trackEditClick` to `trackExit` means I need to search for callers.

The missing piece is the results of the screen's write operations. For actions that were deleted, chapters moved or selected, and session items, I'll reuse `PresenterCallback` case 15, the existing rebind path. Building a separate refresh for each operation would only duplicate that path.

A created or pasted session needs care, because its value arrives in one of two forms. A create hands over a plain id. A paste hands over a `Pair` of the original id and the new one. The consumer takes `second` from a `Pair` and otherwise casts to `String`. It then calls `accountSwitcher.setChapter` and adds that subscription to `disposables`, so it is cleared with everything else. Other results get small consumers:
- A created action opens in its editor.
- A copy only hides progress, so the action and chapter copy consumers share one instance.
- Clearing the clipboard clears the view's clipboard.
- The new-session menu shows its option names through `showCreateChapter`.

The presenter also gets a `ProgramRepository` and a `course.CourseRepository`, built in the constructor from the injected content repository, account switcher and the chapter repository's dispatcher. That avoids widening the injected constructor.

The helper classes the streams are built from need to move to their current names. `ChapterQuery` becomes `ChapterBundle`, `ChapterDefer` becomes `SwitchFetchCallable`, and `SessionStateCall` becomes `SessionCallableTask`. The two `AccountFunctions` filters become `MultiFunctionAdapter(1)`, and the state combiner becomes `PairCombiner(29)`. Both group streams now filter with the same predicate, where before they used two different `AccountFunctions` variants. I should check that this is really intended for both.

The stream shapes stay the same. There are still two separately deferred group queries, `combineLatest` still joins the four sources, and the schedulers are applied the same way.

Tests should pin down the following:
- The subscription consumer calls `showUpgradePlan` when `isMe` is true, calls `showChapter` with the email when it is false or null, and calls `showAdminNoEmail` for any other event type.
- The session-created consumer opens the new id whether it gets a string or a pair.
- The two boolean consumers reach `setSaveEnabled` and `setEditable` respectively.
- Case 9 stores the program name before setting the progress title.